The day-part forecast view shows stale or missing visuals when it is bound again with different forecast data. A rain row can keep a snow icon from an earlier snowy forecast. A sun percentage hidden once stays hidden after the value becomes non-zero. The calm-wind placeholder icon does not appear. Each bind should fully reflect the forecast it is given.

The binding method in DayPartForecastView sets some view state only on one branch and never resets it. The snow branch gives mRainFall a snow drawable, but the rain branch only sets text, so a reused view keeps the snow icon. In the same way, mSunPercentage goes INVISIBLE when the value is "0" or null, and nothing sets it back to VISIBLE. In the calm-wind case, mWind uses setCompoundDrawables with a drawable fetched through getResources().getDrawable. That drawable has no bounds set, so it most likely draws at zero size and never shows.

I will make every branch set state explicitly. The rain branch clears the compound drawables. The sun-percentage check gets an else that restores VISIBLE. The wind placeholder switches to setCompoundDrawablesWithIntrinsicBounds, the same call already used for the snow icon, so I don't need to compute bounds by hand. The windy branch probably also needs to clear the placeholder drawable, and I should check that. A test should bind snow data and then rain data to one view and confirm the icon is gone. It should bind a "0" sun percentage and then a non-zero one and confirm the field is visible. It should also check that the calm-wind drawable has non-empty bounds.